Across the list and grid view helpers, parameter and local names carry meaningless numeric suffixes: constructors take listView2 and assign it to listView, and locals are named it2, adapter2 and e2. This makes the code harder to read and review. Rename these to plain, descriptive names, with the same names used in the list and grid variants, while leaving behaviour exactly as it is.

GridRefreshTask's constructor takes listView2 and assigns it to the field listView. In run(), the branch that appends photos uses it2 for the iterator, adapter2 for the cast GridTextAdapter, and e2 for the swallowed exception. None of these suffixes mean anything. I want the parameter to be listView with an explicit this.listView assignment, which is the usual Java convention. The locals become it, adapter and e. In that branch nothing else in scope uses those names, so there is no shadowing or clash. The try/catch that quietly ignores a failed cast stays as it is. Changing it would change behaviour, and this is only a rename.

The same suffix pattern shows up in sibling classes: ListUpdateTask, GridLoadTask, LoadTask, the callbacks, and the error-dialog tasks. I'll rename those the same way so the list and grid paths read alike. In the load tasks, load_result becomes status, since that is the field it comes from. ListReloadResultListener's pending becomes item, and its comment needs to follow. All of these are private or constructor-local, so no callers change. No new test is needed beyond confirming that the code compiles and existing behaviour holds.